On the select-treatments screen, unticking a single treatment while all are ticked clears every treatment, not just that one. The master "all treatments" box should only mirror the items when one item changes. Ticking or clearing the master box itself should still apply to every item.

Today the checked-change listener on all_treatment_check_box cannot tell who changed the box. If the box is checked, the listener marks every entry in treatmentSelections selected. If it is unchecked, it probably clears them all. cartChanged, which runs when one item changes, syncs the master box with setChecked(true) or setChecked(false). So when everything is selected and the user unticks one item, cartChanged unchecks the master box. That fires the listener, and the listener wipes the whole selection. I could avoid this by detaching and reattaching the listener around the sync, or by handling clicks instead of check changes. The simpler path is an isAdapter field. It is set before cartChanged touches the box, the listener returns early while it is set, and cartChanged resets it to false after either branch.

I need to make sure the flag is raised before setChecked is reached. If it stays set, real master-box taps would be ignored, so the reset has to run on both paths. A test should pin down three things. With all items selected, unticking one item clears the master box and leaves the other items selected. Ticking the last unselected item checks the master box without side effects. Tapping the master box itself still selects or clears every item.